The calendar's invitee picker has no way to offer the phone's own contacts. It needs to read the device's contacts that have an e-mail address and find out which of them the server knows as university users, so that those users appear with their university names and profile pictures. The list must also be fetchable in pages so the picker can load more as the user scrolls. The picker additionally needs the signed-in user's id, so that it can tell that user apart in invitee lists. Without this, users can only invite people from the other tabs, not from their own contacts.

Today this utility wraps Realm models, among them the user profile: it reads the profile and updates fields such as the profile image inside a transaction. It knows nothing about the device's address book. The picker's presenter probably loads three tabs, and one of them is the device's contacts, so something has to read them and hold them. I put that here because the picker already gets user data from this singleton. I keep the list in memory as a plain ArrayList of KUContactRealmModel rather than writing it to Realm. The list is rebuilt on every load and is only used while the picker is open.

Reading happens through the content resolver on the e-mail data kind, projecting the contact id, the display name and the address. That gives one row per e-mail address, so a contact with two addresses shows up twice. That is what I want, because the server matches by address. A null cursor is handled by the safe call, and `use` closes the cursor. The caller must already hold READ_CONTACTS. I still need to check what the model's constructor does with a null name.

When the server answers with the known addresses, I match each returned profile against every cached contact, ignoring case. I set isKUContact, the user id, the Thai and English names, and the image URL. All duplicates of an address are marked. A null invitee list is treated as empty. Paging is a subList that clamps the end to the list size. A start index past the size would still throw, so the presenter has to stop paging at the end of the list. The signed-in user's id comes from the profile's userId, since invitee lists identify users by id.

Other parts have to line up with this. KUContactRealmModel needs the alias properties the picker reads. UniversityPrefs needs the request builder for local e-mails. The adapter and presenter need their calls renamed to match. A test should cover three things: case-insensitive marking of every matching row, a null invitee list leaving the contacts unchanged, and a last page shorter than the page size.